SensorHealthCodeManager passes bare numbers and string literals to the Android sensor APIs: a string for the sensor system service, 1 and 2 for sensor types, 3 for the listener delay, and 1 and 2 again in the event switch. Comments next to each call are the only thing saying what these values mean. That is hard to read, easy to get out of step, and invites mistakes on later edits. Please make the sensor code name the framework constants itself, and tidy the redundant null check in destroy(). No change in runtime behaviour is wanted.

Right now getSensorManager looks up the service with the literal "sensor", and a comment says that string is Context.SENSOR_SERVICE. The sensor getter asks DexAOPEntry's getDefaultSensor proxy for types 1 and 2, and its comment maps them to accelerometer and magnetic field. Registration passes delay 3 with a comment saying it is SENSOR_DELAY_NORMAL. The listener's switch on event.sensor.getType() uses case 1 and case 2 with no comment saying what they mean. So the meaning of each number sits only in comments, and in the switch it is not stated anywhere.

The fix is to use the framework constants at each call site: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_NORMAL. These are compile-time constants with the same values the comments claim, so the compiled behaviour stays the same. Because they are constant expressions, they also work as case labels in the switch. Sensor and SensorManager are already imported. Context is not, so I need to add android.content.Context. I'm keeping the DexAOPEntry proxy calls exactly as they are. Only the arguments change, not the way the calls go through the proxy.

I could have defined private constants in the class instead, but that would just duplicate what the SDK already names, and a reader would still have to check those values against Android. Using the SDK names directly lets the comments that only translated numbers go away. I keep the parts of those comments that still say something useful: the manager is cached and a null result is retried on the next call, a missing sensor yields null and is retried, and one listener serves both sensors and tells them apart by event type.

In destroy(), the check "if rateLimiter != null then set it to null" does nothing that a plain assignment doesn't. Setting a null field to null has no effect, so I make it an unconditional assignment next to the other field resets. The PatchProxy guard around the body stays as it is.

The edge cases behave as before. getSystemService can still return null, and the manager != null checks still protect the sensor lookups. Either sensor can still be null in the returned two-element array. The listener still sizes each value buffer from the first event of that type. A later event carrying more values would still make System.arraycopy throw. That is an existing concern and outside this cleanup, so I leave it alone rather than widen the change.

A test should pin down that the lookup asks the system for the sensor service by Context.SENSOR_SERVICE, and that the default sensors are requested with the accelerometer and magnetic-field types. It should check that registration uses SENSOR_DELAY_NORMAL for each non-null sensor. It should also confirm that the listener copies accelerometer and magnetic events into the matching buffers. Finally, after destroy() the rate limiter should be null whether or not one was set before.